The tags list's loading indicators can get stuck. If a refresh fails, or a refresh or load-more succeeds but returns no data body, the pull-to-refresh spinner, the first-load view or the load-more footer keeps spinning. Also, if the user pulls to refresh while a load-more is still in flight, the late load-more answer is applied on top of the fresh list, which can mix stale entries in. Every request should always end its own indicator, and an outdated load-more answer should not change the list.

In the load-more path, `onSuccess` only touches `loadMoreFinished` inside the `null != data` branch. A null body leaves the footer running even though `isLoading` is cleared afterwards. In the refresh path, the `firstLoad` handling (dismissing the loading view or setting `refreshFinished`) sits inside the non-null data block, so a null body ends neither. Its `onError` hides the loading view but never signals `refreshFinished`, so a failed pull-to-refresh keeps spinning. I want each callback to end its indicator on every outcome. So I set `loadMoreFinished` to true in an else branch for a null body, move the `firstLoad` block out of the data check, and set `refreshFinished` in the refresh error path.

The race is separate. `loadMore` reads the shared `page` field both when it builds the request and when the answer arrives. A refresh that starts in between resets `page`, so the late answer describes a page that no longer matches the list. I capture the page in a final local when the request is made and return early in `onSuccess` if it no longer equals `page`. Comparing pages needs no cancel hook on `HttpCall`. The early return skips the usual `isLoading = false`. I still need to confirm that the refresh path manages `isLoading` on its own, or the load-more guard could stay closed.

A test should cover these cases: a null body on load-more ends the footer; a null body on refresh (first or later) ends the right indicator; a refresh error sets `refreshFinished`; and a load-more that resolves after a refresh leaves the list alone.